Firmware downloads sometimes stall forever or fail silently. On a fresh download with no partial file, the connection has no read or connect timeout, so a dead network can hang the worker thread indefinitely. If anything fails before the body is streamed (bad URL, connect failure, a timeout), the exception is only printed and the caller never hears about it, so the UI waits on a download that is already dead. The connection is also never released. Every failure should reach the listener as an error, and cancelling from another thread should be seen reliably.

Right now `run()` opens an `HttpURLConnection` and sets the 60000 ms read and connect timeouts only inside the `fileLen > 0` branch, the resume case where a RANGE header is sent. A first-time download gets the platform defaults, which can mean waiting without limit. I'll set both timeouts right after `openConnection()` so they apply on every path. The resume branch keeps its RANGE header and log line.

The bigger problem is the outer `catch (Exception e)` in `run()`, which only calls `printStackTrace()`. `save()` catches its own `IOException` and reports `onDownloadError`. But anything thrown earlier never reaches the listener: `new URL`, `openConnection`, `getResponseCode`, or `getInputStream` itself. I'll make that catch call `onDownloadError(mLocalPath)` too. The `responseCode >= 400` path already reports and returns, and it stays as it is.

Can an error be reported twice? `save()` swallows its `IOException` inside, so it probably won't pass that exception up to `run()`'s catch. Whether its `finally` cleanup can throw something unchecked still needs a look. I'll also add a `finally` that calls `conn.disconnect()`. For that, `conn` has to be declared before the `try` and start as null, because the failure may happen before it is assigned.

On threading, `mListener` and `isJump` are probably written from another thread to detach the listener or cancel. As plain fields, the download thread may never see those writes. Marking both `volatile` makes the change visible. The listener is still checked for null and then read again, so it can become null between the check and the call. I'll read `mListener` once into a local at each use, in the error, progress, done and IOException paths, and call through that local. `mOldProgress` is only touched on the download thread, so it stays as it is. I'm not adding locks. Volatile reads are enough for a flag and a reference swap, and I don't want to hold a lock while calling out to UI code.

A test should cover these cases. A server that accepts the connection and never responds should trigger `onDownloadError` after the timeout, on a fresh file and not only on a resume. An unreachable host or malformed URL should report exactly one error and never call `onDownliadDone`. Setting the listener to null mid-download must not throw a NullPointerException. Setting `isJump` from another thread should stop the loop, and the temp file should not be renamed.